On the coin screen, the account-balance request and the coin-record request fail silently. If the network is down or the server returns an unsuccessful status, nothing is shown and the screen just sits there with stale or empty data. The user should instead see the app's usual "network not connected" toast. Unsuccessful responses should also be released rather than left open. The same problem exists on the other screens that use this request pattern. While touching these calls, the endpoints should move from the http scheme to https.

Each request here is wrapped in Observable.create, and the OkHttp Callback is supposed to drive the emitter. Today onFailure only logs "onfailure", and the unsuccessful branch of onResponse only logs "请求失败". Neither path calls the emitter, so the stream never terminates and the observer's onError never fires. For the record list, that onError is empty anyway. The unsuccessful branch also never closes the Response, so its body stays open. This applies to both calls in MyCoinActivity: the one built from Config.USETACCOUNT and the account/record one.

My plan is to make failure paths emit an error. In onFailure I pass the IOException straight to emitter.onError. In the unsuccessful branch I close the response first and then emit a new IOException("请求失败"), which keeps the existing log text as the message. I could emit an empty string or call onComplete instead, but then subscribers couldn't tell an error apart from a real empty result, and the parsing in onNext would have to guard against it. Using onError keeps the success path as it is. The record observer's onError then shows ConstantIUtil.NET_NOT_CONNECTED through UIUtils.showToast, which means importing ConstantIUtil. I still need to check what the observer of the first request does in its onError. The same fix goes into RongYuQiangActivity, AchievementActivity, ShareInviteActivity, PayInfoActivity and the other activities using this pattern, plus the https change on their URLs.

There are edge cases to check. A toast needs the main thread, so the observeOn for these chains should be confirmed. If the subscriber is already disposed, RxJava 2 routes the undelivered error to RxJavaPlugins, so I should check whether a global error handler is installed. In PayInfoActivity the emitter is named e, which collides with onFailure's parameter, so the parameter needs renaming. Tests should check three things: a failed call triggers the toast, a non-success response is closed and produces onError, and the success path still reaches onNext unchanged.